The small task classes in app.story keep their back-reference to the step that created them in a one-letter field, f. It reads as meaningless next to calls like f.screen and f.index. The field should get a descriptive name in every such task so the code is easier to follow.

ReplyGateSelectTask holds the ReplyGate it was built from in a final field called f. Its run method sets GameRenderer.currentConversation to f.index - 1, sets the contact name label from conversationNames at that same one-based-to-zero-based offset, and then calls selectConversation. The name f says nothing about the field's role. The object is the owning step, so I am renaming it to owner. A longer, type-specific name like replyGate would differ from class to class, and a shared name keeps these near-identical tasks reading the same way.

This is a pure rename. The constructor, the index arithmetic and the call order stay as they are. That includes the existing behaviour when index is 0, which the comment already notes would throw. The same rename has to go into the sibling tasks: TypingStep, OptionPick, TextPick, UnlockGate, the Timer tasks, and ReplyGateShowTask, which also reads f.screen and f.text. Any outside code that touches the field by name probably needs checking too. A test only needs to confirm that selection behaves as before, for example that index 1 yields currentConversation 0 and the label shows conversationNames[0].